The delete-product-from-shopping-list dialog no longer builds. The shared view model, the dialog's screen state and the shopping-list composables now use Kotlin properties and renamed parameters, but this dialog still calls them the old way. It should compile against them again and behave exactly as it does now.

Right now the dialog reads the product with `sharedViewModel.getProduct()` and checks validity with `state?.isValid()`. It passes `onAdd` and `onRemove` to `ShoppingListProductItem`, and gives each row to `ShoppingListItem` as `shoppingList`. The view model and state classes now expose `product` and `isValid` as properties, so those method calls no longer resolve. The composables' callback names have changed too. The create/add dialog is moving from `onIncreasePortions` to `onIncreaseQuantity` too, which tells me the product item now expects `onIncreaseQuantity` and `onDecreaseQuantity`; the list item now takes `item`. I'll change each call site to the new access form and not add getter wrappers back, since that would split the API into two styles.

Behaviour must stay the same. The product and its lists are still read once in `onCreate`. A null state still leaves `isValid` false, so the delete button stays disabled. The quantity callbacks stay no-ops because the product is only displayed here. Null list entries still go to `ShoppingListItem` before state arrives, so it has to keep accepting a nullable `item`, and I need to confirm that. A test should check that the button is disabled with no state and that rendering with null entries doesn't crash.